Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should say what they mean directly, so the layout intent is obvious and the code is easier to review and maintain. Behaviour must not change.

In RecitationWordExerciseActivity, the word card builds its FrameLayout.LayoutParams with (-1, -1). The stripe loop in the same class builds a LinearLayout.LayoutParams for each line with (-1, -1) and then sets width to 1. Both pairs mean MATCH_PARENT, but nothing in the code says so. Elsewhere, comments like "-1 is MATCH_PARENT" exist only to explain the literals. I'll replace each literal with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT for the card, LinearLayout.LayoutParams.MATCH_PARENT for the stripes. The values are the same, so layout does not move.

The stripe's later width override to 1 stays as it is. Only the constructor arguments change. Other files get the same treatment, including WRAP_CONTENT for -2. Where a raw gravity number sits beside the params, Gravity.CENTER or Gravity.BOTTOM replaces it along with its import. Comments that only decoded the numbers become redundant and can be trimmed. The odd numeric layout id 2131494599 in this file is a separate matter, and I'll leave it alone. No new test is needed because the constants compile to identical values. The main check is that screens render exactly as before.